The shared AndroidUtils helper now uses new method names: dp-to-pixel conversion is dipToPx, the network check is isNetworkAvailable, and there are similar renames for window metrics, device ID, screen size and navigation bar. The old names are gone, so every caller still using them, FlowTagUtils among them, no longer compiles. All callers need to move to the new names without any change to layout sizes or behaviour.

FlowTagUtils works out its tag padding in init and turns dp into pixels in two more places: the 90dp fixed width of an area tag and the 80×30dp option-tag size in setOptionTags. Each of these calls AndroidUtils.dp2Px with a dp value and the stored context. The utility now exposes the conversion as dipToPx, probably with the same (value, Context) signature, since callers elsewhere pass both int and float values like 120.0F. So the fix here is a straight rename at each call site, keeping the arguments. I won't add a local wrapper or keep an alias, because the other call sites are moving to the new names in the same sweep. I still need to confirm that dipToPx rounds the way dp2Px did, or the tag widths could shift by a pixel.

Other files need the same kind of update: EyToolbar, MyToast, HomeUtils (which also moves from JsonUtils.getEntities and getEntity to parseList and parseObject), BaseFragment, ConfirmDialog, ParamBuilder and MoreOptionPopView. Two of these are not one-for-one renames and need a look. In MoreOptionPopView, navigationGestureEnabled becomes hasNavBar, so I should check that the condition still subtracts the nav bar height in the right cases. In ConfirmDialog, getWindowSize becomes getDisplayMetrics2. Any test should check that the converted pixel values for a fixed density match what they were before.